The incoming-call binding exposes its views under hand-picked names (answerButton, cameraPreview, timeView and so on) that don't match the layout ids. The activity and tests already expect id-style names, so the code no longer lines up. Every view should be reachable under the name its layout id implies, so callers can find views by id.

The abstract binding declares fields like answerButton, incomingAvatar, timeView and videoErrorView. The activity writes to binding.tvCallDuration and binding.tvNameCall, and the tests call getters like getIvAnswerIncoming, so the two sides disagree. I'm renaming every field to its id form: cvCameraPreview, ivAnswerIncoming, ivAvatar, rlAnswerCall, tvNameIncoming, tvTime, tvVideoError and the rest. Then the activity, IncomingCallPlayerListener and CallSantaTest use those names directly. Renaming the ids in the layout instead would ripple into resources and still leave the callers inconsistent.

In the implementation class the constructor's casts and slot indices stay exactly as they are. Slot 6 is still iv_answer_incoming and slot 18 is still cv_camera_preview. Only the explanatory comment names the old fields, so I update it to ivAnswerIncoming and cvCameraPreview to keep it honest. One oddity stays: ivCloseAnswer is a TextView despite its prefix, because the name follows the id. The test should pin down that each renamed field still points at the right view. The contact name should land in tvNameIncoming. Tapping ivAnswerIncoming should show rlAnswerCall and cvCameraPreview. tvTime should read "00:02" after two seconds.